The voice cards test closes the "not open yet" dialog programmatically, so nothing checks that its own button actually dismisses it. A user who taps that button needs the dialog to go away. The test should drive the close through the real button and assert that the dialog closes.

Right now VoiceCardsTest opens the dialog for a card that is not yet available. It checks that the dialog is showing and that its text contains "2099-12-24", then calls dialog.dismiss(). That call skips the confirm button's click handler. If the button were wired wrong, the test would still pass and the user would be stuck behind the dialog. I want to cast the dialog to MessageDialog and tap binding.confirmButton through AppDriver.tap, as a real user would. After that I assert that dialog.isShowing() is false, with a message saying the opening day's button closes it. To make this compile I need to import dialog.MessageDialog.

The cast assumes the shown dialog really is a MessageDialog. If it is not, the test fails loudly, which is fine for a test. I also need to check that MessageDialog's binding and confirmButton can be reached from the test. The code-dialog check in AlbumSwiperAndMyAlbumsTest gets the same treatment through the AlertDialog's positive button. The tap that opens card 9001 afterwards stays as it is, and it now runs only once the dialog is truly closed.